The login access tab updates its table from a background thread. After adding an entry or refreshing, the worker reads the list from the device and then clears and refills the table model while still off the Swing event thread. After a delete, it removes the selected rows from that same thread. This can leave the table half-drawn, throw odd exceptions, or fail at random. The device should still be read in the background, but every change to the table should happen on the event thread, and only once the background work has succeeded.

Today the add and refresh workers call refresh(true) inside doInBackground. That method fetches the list with getLoginAccessInfo(oltNe, fromdev), stores it in oldInfos, and then calls clearRawData and fills the table model, all on the worker thread. The delete worker does the same kind of thing: it calls table.getTableModel().removeSelectedRows() inside doInBackground after setLoginAccessInfo and the 500 ms sleep. Swing models and components are not meant to be touched off the event dispatch thread, and that is the cause of the trouble. The done() methods already run on the event thread, call get(), report errors, and close the waiting dialog in finally, so they are the natural place for UI work.

I will split refresh into two parts: the device read, and a new showInfos method that only repopulates the table from oldInfos. refresh itself stays as the read followed by showInfos, so any existing caller that is already on the event thread, such as the initial load, still behaves as before. I still need to check where else refresh is called. In the add and refresh workers, doInBackground will only assign oldInfos from the facade, and done() will call showInfos right after get() returns. For delete, I will move removeSelectedRows into done() after get(). I could post the UI work with invokeLater from inside doInBackground, but that breaks the tidy flow where done() owns error reporting and closing the dialog, so I prefer done().

Writing oldInfos on the worker thread and reading it in done() is fine, because SwingWorker's get() orders the background work before done(). Since showInfos runs inside done()'s try block, a failure while filling the table, such as the get(0) on an empty list that the existing comment warns about, now reaches showErrorExpandDialog directly instead of through get() rethrowing it from the worker. That empty-list assumption stays as it is. If the set or the fetch throws, get() rethrows, and showInfos or removeSelectedRows is skipped, so the table keeps its earlier contents.

A test should check that the table model calls happen on the event dispatch thread for add, refresh and delete. It should also check that a failing set or get leaves the table untouched and shows the error dialog, and that the waiting dialog always closes.